The VOD, Live and Series category screens each keep their own private helper to build the fixed rows at the top of the list: All, Favourites and Recently watched. The three helpers repeat the same field setup. Building such a row should take one obvious step that every screen shares.

In the VOD screen's onPostExecute, a private row helper creates an empty Category, sets categoryId, categoryName (via getString) and count, and returns it. The Live and Series screens carry near-identical copies. The Live copy takes the name as a String, and the others take a string resource id. Category has only public fields and no constructor, so every caller has to do this setup by hand. I'd rather give Category a constructor that takes id, name and count, and keep an explicit no-arg one so existing callers that fill the fields still compile. Each screen then passes getString(...) itself. A shared static helper that takes a resource id would drag Context into the model, so the constructor is cleaner.

Behaviour must not change. The ids "0", "-1" and "-4" and the counts stay the same. The rows still go in after the adapter is constructed. The comment says the adapter sorts the list it is given, so the fixed rows have to land above the sorted ones. A test should check that the first rows have the expected ids, names and counts, and that they come before the sorted categories.